After the step-counting service is stopped, it keeps listening to the step counter sensor. It still receives sensor events and holds the sensor after it is gone. That wastes battery and leaks the service instance. Once the service is destroyed, it should no longer be registered with the sensor system. A test should guard this so the problem does not come back.

CountStepService implements SensorEventListener and, when started, probably registers itself with the SensorManager for the step counter. Its onDestroy only sets running to false and calls super.onDestroy(). It never unregisters, so the SensorManager still holds a reference to a dead service and keeps delivering events to it. The fix belongs in onDestroy: call sensorManager.unregisterListener(this) before running goes false. A guard on the running flag inside onSensorChanged would not be enough, because the registration itself, and the battery use and leak that come with it, would stay. The unregister overload without a sensor argument removes the listener from every sensor, which fits a service that might register more than one. I should check that sensorManager is always set by the time onDestroy runs. If it is only assigned on some start path, a service destroyed before that path would throw a null pointer here.

The test lives in WatchFaceRendererTest, which already runs under Robolectric and resets CountStepService.stepCount in tearDown. It adds a shadow TYPE_STEP_COUNTER sensor to the application's SensorManager so that registration can succeed. It builds the service with Robolectric.buildService, creates it and sends startCommand(0, 1), then asserts that the shadow SensorManager has the service as a listener. After destroy it asserts the listener is gone. The first assertion matters because it proves the service actually registered, so the final check is not passing for a trivial reason.